The helpers that decide whether a message update changes a channel's pinned message are named as if they dealt with the channel's last message, and callers store the result in a variable called `isIgnoreSilent`. The names should describe pinned-message handling so readers don't mistake this logic for last-message updates.

Today `tryUpdateLastMessage` just delegates to `applyLastMessageIfNewer`. Its own comment says feed channels and channels without a pinned message always return false, so the helper is about the pinned message, not the last message. That is confusing because there is a real last-message check nearby, `isNewerThanChannelLastMessage`. In ChannelManager the result is held in `isIgnoreSilent` and used to gate `onChannelChanged` and `onPinnedMessageUpdated`. In the group branch of the second update path it also sits next to a `lastMessageUpdated` flag, which makes the two easy to mix up. I'll rename the pair to say "pinned message" and rename the callers' variable to match.

This is purely a rename. The body of the apply function, its FeedChannel early return, and every dispatch condition keep their current behavior. I still need to search the whole project for other callers of the old names, including tests, since these are internal functions. Existing tests for handler dispatch on message updates should pass without any change to their expectations.